Code across the merlin packages refers to the data write and read locks as `MerlinData$WriteLock` and `MerlinData$ReadLock`, including in its imports. Those binary-style names are not how Java source names nested types. The lock types should be referred to in normal source form so the sources build cleanly.

Today this action imports `merlin.data.MerlinData$WriteLock` and declares its try-with-resources variable as `MerlinData$WriteLock l = data.lockWrite()`. The dollar form is the JVM binary name of the nested class. In source, the nested lock type is reached through its enclosing type, `MerlinData.WriteLock`, and that is probably why these references need fixing. The fix is to declare the variable as `MerlinData.WriteLock` and import `merlin.data.MerlinData` instead. The class already imports that same type, so the import is a duplicate. That compiles, but I may tidy it later. The lock scope, `Undo.begin(Intl.intl("Select Object"))`, and the selection replacement stay exactly as they are.

The same rename applies wherever the dollar form appears. That includes `ClearSelectionOp`, `RunPrefsOp`, `CreateGroupsAction`, `New`, `Delete$AppCallback`, and `ThinWallTool`, which also uses `MerlinData$ReadLock`. I will grep for any stragglers. A compile of these files is the real test. Locking behaviour stays the same, so existing undo and selection tests should pass unchanged.